In the episode and channel player sheet, the VLC, MX Player and Web Video Caster rows do not reliably open the player the user picked; the VLC row probably ends up doing the same as MX Player. Each row should open its own app, so choosing VLC opens VLC and choosing MX Player opens MX Player, each with the right stream URL.

In the episode dialog adapter, the bottom stream sheet gives the vlc, mxPlayer and webCast rows the same ActionDialogClickListener, built with the same holder, link, item, video and dialog. This happens in two places: the normal play path and the links chooser loop. Nothing in what each row passes tells them apart, and the listener seems to be tied to one kind, MX Player, so VLC and Web Video Caster probably fall into that one path. I plan a single holder helper, externalPlayers, that wires all three rows for both call sites. VLC calls ActivityNavigator.startStreaming, Web Video Caster calls ActivityNavigator.startMediaStreamFromUrl, and each then hides the dialog. MX Player keeps ActionDialogClickListener, which already does the right thing for it. This is better than adding more branches to the listener, and the two call sites can no longer drift apart. The chooser path passes a null video, so startStreaming has to accept that; this still needs a look.

Today the dialog tests only check the intent's data URI, and that is why a wrong target app would go unnoticed. I will assert getPackage() as well: org.videolan.vlc for the Harbor 24 News VLC case, and com.mxtech.videoplayer.ad for the Signal Drift MX case. The existing URL checks stay as they are.